ForecastDetailFragment no longer compiles against the current forecast header decoration and view-model APIs. The header connector's scroll-offset provider now expects a float rather than an int, and the offline error path must pass a transformed error along with the exception. The fragment needs to build again while keeping its header drawing and offline error handling as they are.

The fragment wires a ForecastHeaderConnector into the recycler view and gives it a getScrollY lambda that returns the fragment's scrollY as is. The connector's property now wants a Float, so the Int no longer type-checks. I convert with toFloat() at the call site. That keeps scrollY itself an Int, so nothing else in the fragment that reads or updates it has to change, and the connector gets the same value in a wider type. I'd still check that the connector uses it only in float pixel maths.

In the connectivity check, when isNetworkAvailable() is false, the fragment calls viewModel.throwException with only ExceptionMapper.NETWORK_EXCEPTION. That call now needs a second argument, which is the mapped form of the error. I pass ExceptionMapper.transform(NETWORK_EXCEPTION) so the two arguments always agree. The online branch, which shows the toolbar and card again, stays as it is. A test should check that the offline path still brings up the network error layout and that header connectors still line up while scrolling.